When a saved order is restored on the crew-selection screen, the panels hidden during the restore never reappear. Refreshing the order state pops an info dialog instead of redrawing the screen. The screen should show the restored order with its views visible and redraw cleanly on refresh.

The method that finishes drawing a restored order sets the confirm button's visibility from the pending crew and the SELECTION state, then calls hideRestoredViews() again. So the views hidden at the start of the restore stay hidden. The fix is to call the routine that makes those views visible again. Separately, refreshOrderState(), which handleOrderState calls to redraw the screen for the state it just set, calls showInfoDialog(). That turns every state change into a dialog. It should call applyOrderState() so the refresh only redraws. While wiring the view aliases, bottomContainer is assigned to bottomContainer2 and bottomSheetContainer but not to statusContainer. That alias is probably still null where it is used, so I point it at the same bottom panel.

In the shared test driver, wait() currently idles the main looper by a fixed 25 ms per loop. I make the looper's clock advance by the real time that has passed instead, so delayed posts and frames actually run. Tests should check that the restored views end up visible, that a state refresh opens no dialog, and that the confirm button follows the pending crew and selection state.